Opening the group page always starts editing from whatever group the app already has in memory, not from what the headset actually holds. The app may be empty or out of date, so the page can show wrong riders or none. Each time the group page is opened fresh, it should list the group stored in the headset's slots, keeping empty slots as blank rows.

Today, `moveToGroupSettingPage(true)` resets `groupSettingMode`, calls `setIntercomDevicesEditing` with `INTERCOM_SETTING_INTERCOM_DEVICE_DEFAULT_COUNT`, and calls `showGroup(GROUP_SETTING_GROUP_IN_USE_ACTIVE)`, all on `data.intercomSetting.intercomDevices` as it already is. Nothing asks the headset, which is why the tests fill that list by hand. My fix is to make the restart path queue a group read on `threadConnect`. The read has to happen on the connection thread, not in the activity, because it is blocking IO and must line up with the other queued requests. The thread sends `AT+PD`, collects the entries, and then goes back to the UI thread. There it clears `intercomDevices`, refills it from the parsed entries, and only then runs the same editing setup and `showGroup` call, so the page is drawn from fresh data. The non-restart path stays as it is.

Tests need to stop idling the looper and instead wait until the request has been served. They should pin down three things: `AT+PD` is sent, sparse headset slots become a row list with blanks (for example slots 1 and 3 filled, the rest empty), and the group count text matches. Separately, `getLocales()` needs a newer API level, so I read `configuration.locale` to keep `getLanguageString` working on older platforms, probably including the test runtime.